When a package is withdrawn between loading the package list and opening its detail screen, the detail screen cannot load it. Even so, its "book now" and share buttons can still start a booking or a Weibo share for a package that does not exist. They should start nothing, and a test should cover this.

The package list is probably loaded once. If the server drops the package before the user taps a row, the detail screen's fetch fails. The booking button and the share button on PackageDetailActivity probably act on whatever the screen holds, whether or not the package arrived. That leaves room for them to start a booking or a share with missing data, or even to crash. The guard belongs in the detail activity: do nothing when no package has loaded, rather than trying to hide the stale row in the list. The same failure exists in the My Choices detail screen, so that screen needs the same guard.

For the test, I log in through the Me tab first so that login cannot be the reason booking is refused. Then I open the list and remove the first package from the fake server's data. Next I tap the first grid row and follow into PackageDetailActivity. Last, I hand the detail screen, package_detail_bookNowBtn and package_detail_share_btn to the shared helper checkNothingStartsWithoutThePackage. That helper probably checks that clicking each button starts no activity, and it is reused for the My Choices case.